The heartbeat store's delete-by-count drops the newest records. The client uploads the oldest unsent records first and then deletes what the server accepted. So records already sent stay behind and get uploaded again, while unsent ones are lost. Deleting by count should remove the oldest records instead.

Today the delete-by-count method in HeartBeanDao takes its rows from queryRecent(count) and passes them to deleteInBatches. queryRecent is probably newest-first. The client's beat, however, uploads the oldest records a batch at a time and then trims the batch the server took by count. The rows removed are therefore not the rows that were sent. That mismatch is the bug. I want a query that returns the count oldest rows, oldest first, and the delete should use it. I am leaving queryRecent alone because other callers may still want the newest rows.

I order by logTime ascending and break ties on _logid ascending. Records written in the same millisecond then come back in a stable order that matches what the upload read. logTime is held as a String. If the column is text, the ordering is probably still right, because epoch-millis strings all have the same length. I still need to check the column type. I also need to confirm that the upload side reads with the same ordering, or the two queries could disagree again. A test should insert rows with distinct times and one equal-time pair, delete fewer rows than exist, and check that exactly the oldest are gone and the newest remain.